Our Robolectric screen tests share static state between test methods. A test can begin already logged in as whatever user an earlier test left in place. EventBus can still deliver events to subscribers from screens an earlier test created. The second time the Application's onCreate runs, Glide refuses to set its view tag id again. Each test should start like a fresh process, so that tests can run in any order and pass alone or together.

The shared base class the test classes extend only provides helpers such as await today. Robolectric builds a new Application for every test, but static fields live as long as the sandbox's classloader, so they carry over from one test to the next. YueJianApplication.mLoginUser keeps the previous test's user. EventBus's static defaultInstance still holds subscribers registered by activities and fragments an earlier test started, and they can react to events meant for new screens. Glide's ViewTarget keeps tagId and isTagUsedAtLeastOnce. Application.onCreate sets that tag id on every test, and Glide allows it to be set only once per process. In the base class I reset the first two before each test: a new empty UserLogin, and defaultInstance nulled by reflection so that EventBus.getDefault() builds a fresh bus.

I clear the Glide pair after each test, because onCreate has already run by the time a @Before method executes. The Glide reset has to be a public instance method, not a private one. The saved-user test in the account tests calls it directly before it runs app.onCreate() a second time. Reflection on library internals is fragile: if these field names change in a later Glide or EventBus release, getDeclaredField throws and every test fails. That is loud, which is acceptable. The tests should show that order no longer matters: a login test followed by profile tests must each see only their own user.